The data-binding classes in app.ui.binding, including the sort options binding, are very hard to work on because nearly every call into the binding runtime goes through unclear short names. The component type, the view-mapping helper, the lifecycle overrides, the flow types and the checked-state adapter all have names that say nothing about what they do. Anyone changing a toggle or a click handler first has to work out what each name means. I want these classes to read in the usual data-binding vocabulary, with the same behaviour and still compiling against the shared base classes, so they can be reviewed and changed safely.

Right now the sort options binding maps its nine views through a call on t1.k_2. It wires seven ClickListener instances and then starts the first pass by calling y(). That sets dirtyFlags to 32 and calls E(). The overrides C, w and o hold the change-handling, pending-check and bind logic. In the bind pass, each of the four StateFlow-backed selections (flagSelected, ratingSelected, rakeSelected, handsSelected) is registered into slots 0 to 3 through t1.n_2.a. Each one is unboxed through t1.k_2.H, reading the value via a field B, and is then pushed to a switch or radio button through u1.b_2.a. The logic is sound. The names are the problem, because without them none of it can be read.

The fix is to rename each of these to the role it already plays. The component type becomes DataBindingComponent, and view mapping becomes mapBindings. K becomes setRootTag, y becomes invalidateAll, w becomes hasPendingBindings, o becomes executeBindings, E becomes requestRebind, and k becomes notifyPropertyChanged. Flow registration becomes updateStateFlowRegistration, and the checked adapter becomes CompoundButtonBindingAdapter.setChecked. The flow types become StateFlow and MutableStateFlow, and values are read through getValue() instead of reaching into B. I am renaming in place and not wrapping the old names in readable helpers. Wrappers would leave two vocabularies side by side, and the opaque overrides would stay on the base class anyway.

The one change that goes beyond a rename is C. Its new name, onFieldChange, takes its arguments in the order localFieldId, object, fieldId, where C took localFieldId, fieldId, object. The body must keep meaning the same thing. fieldId is still the value compared against 0 for "value changed", and object is still the thing cast to StateFlow. I need to check every branch so that no comparison ends up testing the wrong parameter. A call site left in the old order is probably caught by the compiler. The second int would autobox to Object, but an Object can't go into the trailing int, so the compiler would reject it. That gives me a safety net, but only if the call is made in Java.

This file can't move alone. ButtonPairBinding and the other bindings that extend shared bases need the same new override names. So do ClubAdminStatsBinding2 and MembersTabBinding, which also use the included-layouts holder, and SortOptionsBinding2. Otherwise the @Override annotations fail to compile, or the overrides quietly become unrelated methods that the runtime never calls. The runtime call sites that drive these hooks also need a look. A few spots keep odd names for now, such as the k call on the filter flow in handleClick. I'll keep the comments that still point at old method names in mind and tidy them where I touch them.

Some edge cases have to survive. A null currentItem leaves each flow null, so registration must accept null and unboxing must turn null into false. That way toggles fall back to unchecked. The masks 0x31, 0x32, 0x34 and 0x38 still pick out each toggle together with the initial-pass bit 32. The callbacks are still built before invalidateAll, because the first pass attaches them.

A test should inflate the binding with a view model and emit on each of the four flows. It should then check that only the matching control's checked state changes. A second check calls invalidateAll and expects hasPendingBindings to be true until the pending bindings run. A third clicks each option and checks that filterState receives the expected MembersOrder, or the flipped online flag for case 2. It should also check that a null view model binds all toggles to false without crashing.